The native ad callback on the home screen still calls ad methods and fragment members by unclear short names (j(), a(), getBuilder12()) and a callback type that the home fragment and the ads SDK no longer match. HomeFragment now creates this callback directly, so it has to build and behave correctly. It should use the SDK's documented native-ad calls and the fragment's real ad dialog.

In the default branch, NativeAdLoadedCallback does four things that matter here, besides storing the new ad and switching the loading and ad layouts. It calls nativeAd.j(HomeNativeAdCallback.INSTANCE), which is probably meant to attach the paid-event listener. It calls a() on the previously held ad before replacing it, which is meant to release that ad. It then sets the new ad on the TemplateView. Finally it makes the template visible only if getBuilder12().isShowing() is false on the fragment. None of these names match the NativeAd API or the HomeFragment that now builds this callback in loadAds. I'll use the real calls. setOnPaidEventListener takes the existing InstallerNameResolver.CONTEXT_RESOLVER listener from home.listeners, and destroy() releases the old ad, still guarded by the null check on nativeAd.element. The dialog check reads HomeFragment.adDialog directly. That field becomes a @JvmField on the Kotlin side so this Java class can reach it. I'm not adding a getter just for one caller.

adDialog is nullable. Calling isShowing() on it here assumes the dialog already exists when an ad finishes loading, and I need to check that against how HomeFragment creates it. The loading and ad layouts still switch afterward either way. A test should check the default branch. It should confirm the paid listener is attached to the new ad, that destroy() runs on the old ad only when one exists, and that the template becomes visible only when the dialog isn't showing.